The link-mic state class repeats an "lm" prefix on every property: lmSong, lmMaxCount, lmOn, lmRole, lmUser, lmRequestUser, lmMute, lmAllMute, lmKey and lmNewRequest. The class already says it is link-mic state, so call sites read as state.lmUser and similar. Property names should be plain (song, user, mute, and so on) so that code using the state reads cleanly. Behaviour must stay the same.

LmState is a data class holding the link-mic session: the song, the maximum count, the on flag, the role, the joined and requesting users, per-user mute entries, an all-mute flag, a key and a new-request counter. Its derived members are isFull, which compares user count against the maximum; requestCount; and isMuted(userId), which returns the per-user entry if there is one and otherwise the all-mute flag. The "lm" prefix on each property repeats the class name, so I am dropping it throughout. The default values, the order of the constructor parameters, and the logic of isFull and isMuted stay exactly as they are. The KDoc also changes, because it mentions the old names. That includes the note that a default maxCount of 0 makes isFull true before anyone joins.

This is a data class, so the rename changes named arguments, including those in copy(...) calls, wherever the class is used. Positional destructuring keeps working because the order is unchanged. Every reader, probably the live room and the link-mic store code, still needs a look and must move to song, user, mute, allMute and the other new names. One thing to check is that the new name "key" doesn't clash with a local "key" at those call sites. A test should pin down that isMuted prefers the per-user entry over allMute and falls back to allMute when there is none. It should also check that isFull is true when maxCount is 0.